Several screens pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and 0 for the list scroll state. Readers have to look up or comment what each number means. These literals should be replaced by the platform's named values. Behaviour must stay exactly the same.

In ReviewUserActivity, onCreate opens the app preferences with getSharedPreferences(Globals.APP_PREF, 0). The paging check in the scroll listener compares scrollState against 0. A comment above that check explains that 0 is SCROLL_STATE_IDLE, and that comment only exists because the literal says nothing. I am switching to MODE_PRIVATE and SCROLL_STATE_IDLE. They are the constants these numbers stand for, so the compiled behaviour does not change. That also lets me drop the parenthetical from the comment, while keeping the is_last "N" explanation and the 50-row example. The same cleanup is going into the other activities (request codes, SDK version checks, window features), so this file follows their pattern and does not wrap the literals in local constants of its own.

Another page is still requested only when strIsLast is "N", the list is idle, and getLastVisiblePosition() >= count - threshold. I need to check that SCROLL_STATE_IDLE resolves unqualified inside the listener. It probably does, because the anonymous class implements OnScrollListener. A test should pin down that no page load fires mid-scroll, and that exactly one fires once the list settles on the last row while is_last is "N".